In PeriscopioAC, the code that sizes sprites and explosion frames from the board area keeps a second variable, vmax. It is declared separately and then simply set to hmax. This redundancy makes the sizing logic harder to read. Remove it without changing any computed sizes.

Right now the method reads the usable board rectangle from getAreaUtilTablero and derives width and height. It declares vmax, computes hmax as the shorter side divided by 5.5, then assigns vmax hmax. vmax is then used for two things: the cell bitmap size passed to loadCellBitmaps, and, multiplied by three, the explosion frame size passed to loadExplosionFrames. Since vmax always equals hmax, the second name carries no information. It also suggests a vertical dimension that does not exist, which is misleading next to the comment that explains the base unit.

I'll drop vmax and pass hmax directly in both places, keeping the factor of three for explosion frames. The lazy initialization guards on spriteBitmaps and auxFrames stay as they are. The rest of the method past this block may still reference vmax and needs a check before the declaration goes. A test could confirm that the bitmap and frame sizes are unchanged for a given board, for example a 1100x800 area producing a unit of about 145.5.